The card-list and top-up listeners still use generic parameter and local names such as paramCardListSelect, paramInt and localIntent. These say nothing about what the values are, which makes callbacks like onItemClick hard to read and review. The code should use descriptive names, and its behaviour must not change.

CardListItemClickListener takes a CardListSelect in its constructor. Its onItemClick builds an Intent aimed at TopUpActivity and puts the tapped position into the extra "position" as a string. It then calls setResult(1002, ...) and finishes the activity. All of this is right. The only problem is readability. paramAdapterView, paramView, paramInt and paramLong hide which argument is the position, and localIntent adds nothing. I'll rename them to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. The constructor argument becomes activity, matching the field it is assigned to.

I'm keeping the string conversion (position + "") and the result code exactly as they are. The receiver probably parses that string, so changing the type would be a behaviour change, not a rename. The sibling listeners (TopUpEditSaler, AddSalerSave, PhoneCardButton, OpenCardEmployeeSelect, CardListBack, TopUpOpenCardDialog, AgeType) get the same treatment for consistency. A test only needs to confirm that the "position" extra and code 1002 are unchanged.